The teacher's leave-approval test covers only approving a request. It never checks that a second pending request appears in the list, or that a teacher can refuse one. Refusal is half of the approval flow. The test should show that a second pupil's pending leave is listed and that refusing it sends the refusal to the server for that leave.

Today the test opens 请假审批 and checks that the pending tab shows 王小刚 with 看牙医. It then taps submit_record and confirms. It waits for one agreeStudentLeave request and checks that the request carries studentLeaveID L3 with status 1, and that the row disappears. The other outcome, refusal, is never exercised. I will extend the same test instead of writing a new one, because the screen, backend fake and state are already set up. The fake data probably needs a second pending leave, L4 for 赵小雨, so I first check that 赵小雨 is visible.

After the approval removes the first row, I tap btn_refuse and confirm. I wait until the agreeStudentLeave request count reaches 2, then read the second request. It should carry studentLeaveID L4 and status 2. Because approve and refuse share one endpoint, using a count of 2 and index 1 keeps the approve and refuse checks separate. The 已审批 tab check stays where it is, after both actions.